The QA send task no longer matches the APIs it depends on. Its final save step and its record-building helper call names that have moved or been renamed. The task should persist the final request result and build its question record through the current APIs, with unchanged behaviour.

In the save_last scope, the send task calls store.updateCommunication with the session id, request id and the communication's communicationResId, along with the other result fields. The repository side now exposes updateQAResult for writing message count, error code and error type. Its implementation sends those values to a chat query that is itself named updateCommunication, so the naming has shifted between layers. The scope store is probably that repository, or something that delegates to it. I still need to check that the argument order and nullability line up. The transaction comment about a null or empty answers list skipping saveAnswers describes behaviour I am not changing.

buildRecord currently uses QcQaBeanBuilder from the qarecord package, with withSession, withRequest and build. I will switch it to the builder in app.chat.element, which exposes fromSession, fromQuestionRequest and toBean. It still returns a QcQaBean, so callers are unaffected. I am not adding an adapter around the old builder, because a shim would keep two construction paths alive. A test should check that buildRecord produces a bean carrying the session and request data. It should also check that the final save writes the result fields for the right session and request ids within one scope.